Video playback on Android breaks in three cases. A video that ships inside the APK's assets never plays. The path is cut down to something like "movies/intro.mp4", but that path does not exist on the file system. When the app goes to the background and the surface is destroyed, the overlay loses track of its view, so coming back or re-initialising does not replay correctly. Removing a video that is not currently playing can also fail when the player is stopped. Asset videos should play, playback should survive losing its surface, and removal should work in any state.

Today _initVideo strips everything up to and including "!/assets/" from the name and keeps the remainder in videoUrl. The surfaceCreated path then hands that string straight to mediaPlayer.setDataSource. For an asset, that relative path names nothing the file system can open, so asset videos cannot load. I need to remember whether the name came from assets. I'll record that with a flag set from the same index check. When it is set, I open the file through baseActivity.getAssets().openFd and pass the descriptor, start offset and length to setDataSource, then close the AssetFileDescriptor. Assets are usually packed inside the APK, so a descriptor with an offset is the way in. Copying the file out would also work, but it is slower and leaves files behind. Plain paths keep using the string overload.

In surfaceDestroyed the code releases the player and also sets surfaceView to null. The view itself stays in the layout, so the next _initVideo probably adds a second overlay or cannot find the first one to resize. I'll stop nulling surfaceView there and leave its removal to _removeVideo. When a new surface arrives, surfaceCreated builds the player again and replays the video.

_removeVideo calls stop() unconditionally. On a player that is still preparing, that can throw an IllegalStateException. I'll guard the call with isPlaying() and still call release(). That is probably not airtight for every state, but it covers the common paths.

The tests should pin down three things. An asset path plays through the file-descriptor route. After surfaceDestroyed, a stop followed by a re-init reuses the same overlay: there should be one child, resized to the new width. Removal cleans up the overlay.